The ad content that this wrapper stream reports when it closes is sometimes garbled. When a multibyte character, such as a UTF-8 sequence, spans two reads, it comes out as replacement characters. The reported content should equal the full body decoded in one pass. Also, calling mark on the wrapper should reach the underlying stream, so that callers that mark and then reset behave correctly.

Today `appendContent` turns each chunk into a String on its own, using `new String(Arrays.copyOfRange(...))` with the platform default charset. It then appends that string to `content`. If a read boundary falls in the middle of a multibyte sequence, both halves decode to garbage, and `close` sends that broken text to `CreativeInfoManager.onAdFetched`. The repeated string concatenation also gets more expensive as the body grows. I will keep the raw bytes in a `ByteArrayOutputStream` and decode them only once, in `close`, after `wrappedStream.close()` returns. That keeps the current behaviour where a throwing close skips `onAdFetched`. I still decode each chunk for `Logger.d`, because that output is only a debug trace and split characters there do no harm. The final decode still uses the default charset. Honouring a charset from the response headers would be a further improvement, but it is outside this change.

Separately, `InputStream.mark` does nothing by default, so a mark on the wrapper never reaches the wrapped stream. If `reset` and `markSupported` already delegate, which I still need to check, a later reset would fail or rewind to the wrong place. So I will forward `mark` to `wrappedStream`.

Tests should cover two cases. First, split a multibyte character across two reads and confirm that `onAdFetched` receives it intact. Second, mark and then reset on a wrapped stream that supports marking.